Selecting every video left in a folder and deleting it does not finish cleanly: the app hits an error once the folder is empty. It should delete the files, leave the folder's list and group empty, show the folder title again, and clear the selection.

In Video_Last_Activity's delete handler, when the selection covers the whole of argu_list, groupPos is set to "". Once argu_list is empty, the else branch pops the back stack and sets text_title from argu_list.get(Integer.parseInt(groupPos)). Parsing "" throws, and indexing an emptied argu_list would fail anyway. So deleting one item works, but select-all then delete breaks. I will drop the groupPos reset and take the title from list.get(0).bucket_name instead. I still need to check that list is what the title should come from after the fragment pops.

The adapter's selected ids also survive, because removeSelection only runs in the non-empty branch. So the empty branch has to clear getSelectedIds() itself. The test extends the existing folder scenario. After the single delete it selects all, deletes, and confirms the dialog. It then checks that the media store has no videos, there are no rows, the group path list is empty, the title reads "Clips", and getSelectedCount() is 0.